Several hand-written ButterKnife view-binding classes, including the one for ChildInfoActivity, build their click handlers on a debouncing listener named DebouncingClickListener in butterknife.internal. ButterKnife's debouncing click listener is named DebouncingOnClickListener, so these classes probably do not compile against the library. The screens need working bindings again. Tapping bind-phone, name, sex, birthday, grade or child_cha should call onViewClicked with the tapped view. A quick double tap should still call it only once, and every other screen with the same problem should be fixed too.

In ChildInfoActivity_ViewBinding, the constructor looks up each clickable row with Utils.findRequiredView: ll_bind_phone, ll_name, ll_sex, ll_birthday, ll_grade and ll_child_cha. It keeps each view in a field such as viewLlName and sets an anonymous DebouncingClickListener on it. That listener's doClick forwards to target.onViewClicked(v). The import and all six anonymous classes name butterknife.internal.DebouncingClickListener. ButterKnife's class is DebouncingOnClickListener, so that reference probably does not resolve. That is the root cause, and it is the same in EventInfoActivity, GuideFragment, ChooseTagActivity, ChooseRelationActivity, HomeSchoolFragment, GuideActivity, VerifyGestureActivity and AddHabitActivity.

The fix is to point the import and each anonymous subclass at DebouncingOnClickListener and leave the bodies alone. The library class also declares the abstract doClick(View), so the existing overrides fit as they are. I could instead drop debouncing and use a plain View.OnClickListener. That would change behavior, though: the comments rely on the debouncing to stop a double tap from calling onViewClicked twice, so I keep the library's listener. I also avoid writing a local class named DebouncingClickListener. That would duplicate library code that the other bindings should share.

Each binding still passes the same argument as before. ChildInfoActivity passes the view because its onViewClicked switches on the id. ChooseRelationActivity and others call the no-argument form. The fields holding each view stay as they are, so unbind() can probably still clear the listeners. That is worth a check while I am in these files. The comment above ll_bind_phone still says "DebouncingClickListener", and its wording may be worth updating. VerifyGestureActivity also calls Utils.b, which is unclear. It should become Utils.findRequiredViewAsType, matching the field lookups elsewhere. Other bindings that are not yet fixed probably use the old name too. A project-wide search for the old name should find them.

Tests should first confirm that the module compiles. Then they should check that a click on each of the six rows in ChildInfoActivity reaches onViewClicked with the matching view. They should also check that two clicks in quick succession on one row call it only once.